The constructors that load the menu, role, user and calendar tables cast every result of the session's usa… methods to the matching Inter… interface. The casts clutter the code and hide type mismatches until runtime. The assignments should be plain and type-checked by the compiler.

Right now the constructor gets the menu node and node-role tables through getSesionRU().usaFmunodo and usaFmunr with TipoUso.MANTENIMIENTO, and casts each result to InterFmunodo and InterFmunr. That pattern only makes sense if those methods return a general type. Probably the usa… methods now declare, or are about to declare, the specific interface types. If so, the casts are redundant, and any real mismatch would show up as a ClassCastException at runtime instead of a compile error. I still need to confirm that signature in the session class before I rely on it.

I prefer removing the casts over keeping them "just in case". Without them the compiler checks each assignment. The same cleanup applies to the roles, calendar, role-maintenance and user-maintenance classes, which use usaFmurole, usaFmuser, usaFmuur and usaFrudia, so the code stays consistent. Behaviour does not change. A compile of the whole project is the real test.